The export file browser screen no longer matches the manager API the rest of the app now uses. It still asks the manager provider for its session manager under the old accessor, and it starts the export task without passing the screen that owns it. Export should start exactly as before, and the session manager should still be registered when the screen is set up.

Today ExportFileBrowserFragmentActivity gets its sessionManager from getMediaUploadStateManager() and calls register() on it. It starts an export in two places: once from the intent extras EXPORT_FILE_NAME and EXPORT_FILE_PATH, and once in the branch that does not show the info dialog. Both use a no-argument ExportTask. Other callers are moving to the renamed provider methods: NewFolderSelectActivity now uses getVisibilityManager() for the same sessionManager/register pattern. So I switch this activity to that accessor as well. I leave register() and the rest of the setup as they are.

For ExportTask, I pass this into the constructor at both call sites, so the task knows which screen owns it. The second call sits inside the dialog and button handling. It may be in an anonymous listener, where this would not be the activity, so I still need to check what this resolves to there and what type the constructor expects. A test should check that both paths still run the export with the file name and path, and that the session manager is registered in setup.